Pressing back during a level should open or close the pause menu. The end-of-level screen with gold, kills, stars, best combo and score should appear after the closing cutscene. Today the HUD panel names do not match what they hold, so callers can easily reach the wrong panel, and back probably does not toggle the pause menu as intended.

In the HUD, the field named settingsPanel holds a ResultPanel, and the field named resultPanel holds a GiveUpDialog. So setResultPanelVisible actually shows or hides the give-up dialog. In this scene, canGoBack returns hud.toggleSettingsPanel(), which probably toggles the ResultPanel rather than the PauseMenu. The level-end cutscene, once cutsceneTime passes 4, uses setSettingsPanelVisible(true) and setupSettingsPanel(gold, kills, stars, maxCombo, score) to show the results.

I want the names to match the types. settingsPanel becomes resultPanel, and the old resultPanel becomes giveUpDialog, with setResultPanelVisible, setupResultPanel and setGiveUpDialogVisible to go with them. The trap is that resultPanel changes meaning. A blind find-and-replace would quietly swap the two dialogs. So every caller needs checking. Here, canGoBack moves to toggleMenuPanel, and TrainingScene does the same. The cutscene uses the result-panel calls. MenuListener, PauseMenuListener and GameEventListener each pick the correct one, and the death and revive paths use the give-up dialog. Any other callers of the old settings-panel names still need a look.

Tests should check three things. Back toggles the pause menu. Level end shows the result panel with the passed values. Death shows the give-up dialog and sets IngameScene.paused.